The download-confirmation test in DownloadConfirmTest refers to job numbers ("jobs 11.1, 11.5" in the class comment and "11.5" beside the folder picker step). Those numbers mean nothing to a reader of the test and tie it to a numbering that can drift. The comments should say in words what is tested, with the references taken out.

The class Javadoc on DownloadConfirmTest says the test covers confirming a download for "jobs 11.1, 11.5". An inline comment before the tap on R.id.download_file_path also says the folder comes from the system picker "(11.5)". Those numbers are outside references. They add nothing the test doesn't already show, and they would mislead once the numbering they point to changes. The plain sentence in the class comment already says what is checked: name and folder prompt, replacing only when told, refusal in a folder that can't be written, dismissal on browser close, and the folder picker. So I only take out the parenthetical numbers and leave the wording otherwise alone.

This touches comments only. The assertions, the ACTION_OPEN_DOCUMENT_TREE check, and the Robolectric config stay the same, so nothing new needs testing. The suite should just still pass. Other files are changing too, and they probably carry the same kind of references, so I'll search the project for similar job-number tags and strip them consistently.